The view binding classes for several dialogs and fragments, including the resource poster dialog, look up their child views through an unclear `R.id_2` namespace instead of the standard `R.id` one. Every other reference to these view ids in the project probably goes through `R.id`, so these classes either fail to build or point at the wrong ids, and the screens cannot inflate. I want each binding to refer to the same view ids that the layouts declare. The lookup order, the missing-view error behaviour and the bound fields should stay exactly as they are.

The `bind` method in `DialogResourcePosterBinding` walks through a fixed list of child views inside a labeled `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null, so `id` still names the first view that was not found. The views run from `app_bar` and `app_bar_layout` to `button_save`, `card_cover`, the colour and poster containers, three guidelines, the avatar, QR code and image views, and the text views. Every id is currently read from `R.id_2`, which is an unclear name for the resource id class.

This is probably the cause. Android exposes layout view ids as fields of `R.id`, and the project's resource class most likely has no `id_2` nested class, or not one whose fields match these layout ids. If the class is missing, nothing compiles. If it exists but holds different values, the lookups fail at runtime and the binding reports a missing view that is really there. Either way the fix is to read the same constants the layouts define, which means `R.id`. I still need to confirm that `R` in this package exposes all of these names under `id`, including `guideline_middle`, `image_qrcode` and `poster_container`.

I could keep `R.id_2` and add an alias class that forwards to `R.id`, but that only hides the inconsistency and adds a second place to keep in step. Switching each reference to `R.id` keeps the generated shape of the binding and leaves the control flow alone. The `missingId` block, the order of lookups and the local variable types all stay as they are. Only the constant each lookup uses changes.

The same pattern shows up in `DialogBookMarkBinding`, `DialogVideoExcerptEditorBinding`, `DialogVideoCrewsBinding` and `FragmentBookEditorExtraBinding`, and probably in other binding classes too. They all need the same fix, or the project stays half-broken. I will search the whole source tree for `R.id_2` so none are left behind. One subtle point is the missing-view error. Because `id` is passed on to the error path, the message reports whichever constant was used. After the fix it will resolve through `R.id` to the real resource name, which is more useful than before. Ids shared across layouts, such as `app_bar`, `text_title` and `rating`, are the same constants in `R.id`, so sharing them is fine.

A test should inflate the resource poster dialog layout, call `bind` on the root, and check that every field is non-null and refers to the view with the matching `R.id` value. A second test should bind a root view that lacks one child, for example `image_qrcode`. It should expect the null-pointer error whose message names that id, and it should check that the earlier views are still looked up first. The same two checks are worth repeating for the other binding classes that get this fix.